Four screens that let you follow a friend or doctor each repeat the same handling of the follow-result broadcast. That handling closes the loading dialog, shows a toast for result "0" or "-1", and otherwise applies the success. The copies can drift apart. I want one shared handling that every screen uses, with exactly the same behaviour as now.

In FindFriendListFragment, the receiver bails out if cacheCustomerInfoEntity is null. Otherwise it dismisses LodingFragmentDialog via getFragmentManager() and reads the "result" extra. On "0" it toasts groupNewFail, and on "-1" it toasts against__blacklist_operations. In every other case, including a missing extra, it calls FriendHttpUtil.requestAttentionTofriendsResult and then notifyDataSetChanged. Afterwards it always clears the cache. MyFriendListFragment, MyDoctorListActivity and MyFansListActivity carry the same block almost word for word.

I'll move this into a static helper in FriendHttpUtil. It takes the context, a FragmentManager, the intent and the entity, and returns whether the follow succeeded. Each caller keeps its own follow-up work: refreshing the adapter, or removing the entry in MyFriendListFragment. Passing the FragmentManager in, instead of a FragmentActivity, lets both fragments and activities share the helper. The null-cache guard and the trailing reset of cacheCustomerInfoEntity stay in this fragment. The LodingFragmentDialog import goes away here. A test should check that "0" and "-1" return false and show the right toast, and that any other value, including null, returns true and applies the update.